A LeProgressBar created with le_type set to 2 (the text ring) cannot be switched to another type later. After setType(1), measuring, laying out or drawing it as a bar fails or gives the wrong size, because the ring never set up what the bar needs. setType should work the same whatever type the view started with: a ring switched to the horizontal bar should measure to the bar's default height and draw like a bar built that way from the start, with the colours and sizes given in its XML attributes.

Right now the constructor splits on type as soon as it reads le_type. For type 2 it calls initTextAttributes, recycles the TypedArray and stops. Only the other branch reads the colours, horizontalProgressHeight, zebraLength, the radii and the copy-iPhone settings. Only that branch copies mOnlyIndeterminate and the min/max sizes from the superclass by reflection, calls initAnimator, builds the three ShapeDrawables, and creates zebraBitmap and zebraShader. The comment says this outright: a type 2 view keeps those null and cannot be switched. So a ring passed to setType(1) reaches the bar's measure and draw paths with null drawables, no animator, no shader, and a bar height that was never read from the attributes.

The simplest fix is to stop making the bar setup depend on the type. Type 2 still calls initTextAttributes first, but every type then goes through the same attribute reads, reflection copies, animator, drawables and zebra bitmap. I could instead build these pieces lazily inside setType when it leaves type 2. But by then the TypedArray is recycled and the attribute set is gone, so any colours or sizes from XML would be lost and the switched view would differ from one built as a bar. Keeping the attributes around just for that, or splitting the setup into a second path, adds state for little gain. Eager setup costs one small bitmap, zebraLength * 2 by horizontalProgressHeight, for each ring. I accept that.

The order inside the shared block has to stay as it is now. initAnimator needs zebraLength for its range. zebraBitmap has to exist before createZebraBitmap draws into it, and the shader is built from that bitmap. zebraPaint stays conditional on copyIphoneStyle, and drawZebraProgress already checks the same flag, so that holds for every type. The shared block reads le_type a second time into this.type. It is the same attribute with the same default, so this is redundant but harmless. The TypedArray has to be recycled exactly once, after the last read. The early recycle in the type 2 branch therefore goes away.

Some edge cases are new only for rings. Bitmap.createBitmap rejects zero sizes. A ring whose XML sets le_progress_bar_height or le_zebra_length to 0 would now fail in its constructor, where before it never reached that call. Bar-type views already had this behaviour. The reflection copies of the superclass size limits and indeterminate flag now also run for type 2. I still need to check whether the ring's own measuring reads maxWidth, minHeight and the others. If it does, its measured size could change, and I should confirm it stays as before. The comment about a snapshot taken once still applies.

setType itself probably needs a look. Once every type has its drawables it should not need special handling for leaving type 2, but I should check that it requests layout and invalidates so the new type's size and drawing take effect. The constructor comment has to change too. It should say that every type gets the drawables, animator and bitmap, so setType can switch later.

A Robolectric test should pin this down. Build a LeProgressBar with only le_type set to 2, call setType(1) and setProgress(40), then measure with an exact width of 200 and an unspecified height. Assert the measured height is 9, the bar's default, not the ring's size. Then lay it out at 200 by 9 and draw it onto a bitmap-backed canvas. Draw must not throw, which shows the drawables and shader exist.